When the route response builder constructs a LatLngPoint for each waypoint, it writes the waypoint id and the presence bits into the latitude and longitude fields. Latitude ends up as a bitmask and longitude ends up as an id. The id and presence flags should go into the fields that actually hold them, so the message is built correctly and reads clearly.

For each waypoint, the builder takes a LatLngPoint builder and sets callback.latitude |= 1 and callback.longitude = waypoint.getId(). After attaching the coordinates, it sets callback.latitude |= 2. The comment even says the id goes into longitude with bit 1 set in latitude. So the message treats latitude as its presence bitfield and longitude as the id slot. The real geographic position goes separately into the nested Coordinates assigned to callback.location. The cause is probably that these field names were mismatched to their roles. The presence mask belongs in bitField0_ and the id belongs in code_. I'll use those names, keep the same bit values (1 for the id, 2 for location), and update the comment to match.

Other files make the same kind of correction, renaming flag fields to and from bitField0_. So the LatLngPoint class needs its field declarations checked against these names, along with any other readers of latitude and longitude on this type. A test should build a response from a waypoint and assert that code_ equals the waypoint id, that bitField0_ has both bits 1 and 2 set, and that location carries the waypoint's latitude.